The login flow's configuration-then-experiment chain is built with an operator called only `a`. This name says nothing about what the step does, so the chain is hard to read and review. It should use the proper RxJava operator name, with the same sequencing behaviour as today.

In LoginPresenter, the result of `apiGateway.fetchAccount(DataSource.DB_OR_API)` is chained through `.a(...)`. For each ClientConfiguration, that step returns the observable from `abTesting.trackExperiment(Experiment.LOGIN_SCREEN_CALL_TO_ACTION)` when `shouldRunAbTestingExperiment("Login")` holds, and otherwise falls through to the configured or default variation. That is a map into an ObservableSource. The same single-letter calls are being replaced across other presenters and repositories: `.a` with a Function becomes `concatMap` in SignupPresenter and RemoteTransactionRepository. So I'm using `concatMap` here, not `flatMap`. It keeps inner emissions in the order of the outer ones.

I'm keeping the `(Function)` casts and the lambda body as they are, so only the operator name changes. A test should check two cases. When the experiment is enabled, the view gets the tracked variation. When it is disabled, the view gets the configured variation, or the "not running" default when that is null.